In the three-column grid of category video cards, the right-hand column comes out wider than the left and middle ones, because the spacing takes width only from the first two columns. The cards should have equal widths, with the same gap between neighbouring columns as now.

Right now getItemOffsets takes the column from `gridIndex % 3`. The left and middle cells get a right inset of horizontalGap, and the right cell gets no horizontal inset. Each span has the same width and the inset is taken out of it, so the left and middle cards shrink by horizontalGap while the right card keeps its full span. That makes the columns uneven. The real need is for every cell to give up about the same total of two-thirds of horizontalGap. The gap between neighbours must still add up to horizontalGap.

I'm splitting the insets like this. Left cell: right inset horizontalGap − horizontalGap/3. Middle cell: left horizontalGap/3, right horizontalGap − 2·horizontalGap/3. Right cell: left 2·horizontalGap/3. Each gap between two columns then adds up to exactly horizontalGap. With integer division the per-cell totals can differ by a pixel (for 10 they are 7, 7, 6), which is fine. The bottom inset stays verticalGap, and the non-grid branch stays as it is. I'm also updating the inline comment for the middle column. A test should check that the three totals stay within a pixel of each other and that each column gap equals horizontalGap.